The `_impl` constructors that take a `NXRemotableObject.RemotingProtocol` give that parameter different names from class to class: `ptr`, `id`, `impl`, `session`. None of these say what the value is, and the Javadoc repeats the confusing name. Every such constructor should call the parameter what it is, a remoting protocol, so the bindings read the same and are easier to maintain.

In `PointDimBuilderList_impl`, the constructor takes a `NXRemotableObject.RemotingProtocol` named `ptr`, documents it as "@param ptr the remoting protocol", and passes it unchanged to `super`. After that it loads "nxopenjava_features" through `garnerix.JniLibraryLoader_impl.loadLibrary`. The name `ptr` suggests a native pointer, which this value is not. Its siblings use `id`, `impl` or `session` for the same thing, so a reader has to check the type every time to know what is being passed.

I'm renaming the parameter to `protocol` here and in the other `_impl` classes. That is the one name that matches both the type and the existing Javadoc text. The `@param` tag has to change along with it, or the doc would refer to a parameter that no longer exists. Nothing else changes: the same `super` call, the same library load, and the same order, with super first, which Java requires anyway. Parameter names are not part of a Java signature, so callers are unaffected. No behavioural test applies. The check is a clean compile and probably a Javadoc run to confirm the `@param` names match.